On the ID card selection screen, things go wrong after the activity is recreated while the user is taking or choosing a photo. An example is the system killing it behind the camera. When capturePath is still set from before, none of the saved state comes back. The front and back previews and the description stay blank, and the side selection is lost. The capture URI is not kept at all, so a photo returned after recreation cannot be loaded. The submit button also does not reflect whether both sides are present. Both images should survive recreation, and the submit state should be correct.

Right now onRestoreInstanceState wraps every restore step inside a check that capturePath is empty. capturePath is written to the bundle as "filePath", and the old comment says it is static. So while the process is still alive, capturePath usually keeps its value and the whole block is skipped. In that case frontPath, backPath, description and currentSide are never read back, and the front and back views are never redrawn. onSaveInstanceState also never stores captureUri. The result handler opens that URI through resolver.openFileDescriptor(captureUri, "r"), so after recreation it probably points at nothing useful.

The fix starts by narrowing the guard. Only the capturePath assignment needs the emptiness check, since keeping a live static value matters for that field alone. Everything else moves out of the if and always runs. That covers reading frontPath and backPath with their current values as defaults, redrawing each side with currentSide set first so showImage targets the right view, restoring the description, and applying the saved index last. I also save captureUri as a Parcelable in onSaveInstanceState and read it back unconditionally. I thought about making captureUri static like capturePath. A static only helps when the process survives, though, and the bundle covers both cases.

The submit button is part of the visible state as well. After the images are redrawn, I set it from whether both paths are present, using Utils.validateString on frontPath and backPath. When both are present it gets the primary selector and becomes clickable. Otherwise it gets the grey #d6d6d6 background and is not clickable. This uses the same helper and resources as the rest of the activity, which still needs a quick check so the two places agree.

While I'm in the result code, I'll tidy the decode path. It currently calls openFileDescriptor and never closes the ParcelFileDescriptor. I'll wrap it in try-with-resources and decode from pfd.getFileDescriptor() inside the block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also lets me swap the import. ParcelFileDescriptor needs to be imported too.

There are some edge cases. getParcelable can return null if nothing was saved, and captureUri was null before anyway. Still, the result path should be checked so a null captureUri never reaches openFileDescriptor. If openFileDescriptor itself returns null, the new code would hit a NullPointerException on pfd, so that path is worth a look. The description code takes substring(0, length - 1) and assumes a trailing separator. It only runs when the string is non-empty, so a one-character value gives an empty string, not a crash. On restore, currentSide is overwritten up to three times, and the saved index has to win, which is why it stays last.

For testing, I'd recreate the activity with "Don't keep activities" turned on, or by rotating, in three states: one side filled, both sides filled, and mid-capture. After each, both previews and the description should come back, and the submit button should be enabled only when both sides exist. A photo taken after recreation should land on the side that was active before. I'd also run this once with capturePath still set in the process, since that is the case that is broken today.